The tracker log's rows and the detail screen both show a reading as a caption followed by the value, for example "Pulse Rate : 72". The wanted display puts the value first, like "72 …". An ECG row should also show its wave, with the heart rate as "75 bpm". The tests still expect the old text and need to match the new look.

In this test, the log row's textViewReading and the detail screen's textViewReading are both checked with startsWith("Pulse Rate : 72"). That asserts the old caption-first format. The reading rows are being reworked to lead with the value. Other tests follow the same shape: the ECG test now expects pulseValue to read "75 " plus the bpm string and checks the recording's wave against leadPoints. So the pulse expectations here have to change too.

I am loosening the check to startsWith("72 ") rather than an exact string. The unit or label after the value is probably still settling, and I want the test to pin only that the value comes first, followed by a space. The trailing space matters, because it stops a value like "720" from passing. I am keeping both places, the adapter's row view and the readings view on TrackerDetailViewWithHistory. The isShown check stays in place, so the detail screen has to keep the reading visible as well as reformatting it.